The loaders' request details (response class, full URL, HTTP method, priority) are protected, so code outside the loader hierarchy, such as unit tests, cannot call them to check what request each loader would make. These hooks should be callable from outside, with no change in behaviour.

Each loader, UserParamLoader included, overrides getResponseClass, generateFullUrl and getMethod as protected. A few, such as UserLoader and NotifCounterLoader, also override getPriority that way. Verifying a loader's URL or method therefore means going through the whole Volley dispatch path instead of asking the loader directly. Java lets an override widen access from protected to public, so I can raise the visibility on every subclass without touching what the methods return. If the base declarations in VolleyDataLoader also become public, that still needs a look, because a protected override of a public method would no longer compile. If so, every loader in the project has to change together.

The bodies stay the same. UserParamLoader still builds ?for=<paramValue> and passes a null value to the builder unchanged, and getMethod still returns 0 for GET. Tests should pin each loader's exact URL, including query values and id resources, along with its response class, method code and, where overridden, its HIGH priority. They should also cover the null parameter case for UserParamLoader.